The BFF activity's dependency wiring is out of step with the classes it builds. It still refers to the work manager by an unclear short type name, to an asset data-source class and its static CSS URL pattern, and to a browser helper type, all of which have since been renamed or reshaped elsewhere in the project. Until the injector uses the current types, the module will not build. The object graph for the BFF screen, with its repositories, asset provider, thumbnail downloader and URL navigator, should keep being built exactly as before, only against the current class names.

Right now BffActivityInjector builds the BFF screen's graph by hand. In two places it fetches the work manager from appComponent.getWorkManager() into a variable typed `a0`, null-checks it with the wrappers helper, and passes it to a fresh ThumbnailsDownloader. createAssetManager constructs an AssetDataSource from an AssetFileStore, a second cache manager, a second downloader, a scheduler provider and the two empty-asset helpers, then wraps it in an AssetFileProvider. Along the way it also reads AssetDataSource.cssUrlPattern into an Object local that nothing seems to use. The URL navigator method builds a BrowserHelper from the module's activity context and assigns it to urlNavigator.browserHelper.

The trouble is that these type names no longer match what the rest of the project exposes. The work manager is now known as WorkManagerImpl, the asset data source has become HtmlAssetRewriter, and the browser helper has become ActivityHolder. The neighbouring simulation component is going through the same alignment, with AppSchedulers becoming SchedulerProvider and UserRegistrationUseCase becoming VerificationActionResolver, so this is part of a wider rename and not a change local to the BFF screen.

I want to keep this a type-level realignment and leave the graph's shape alone. Each constructor call keeps the same arguments in the same order. HomeRepository and BffRepository each still get their own AssetFileProvider and ThumbnailsDownloader, and the per-call AssetFileStore and empty-asset helpers are still created fresh. It would be tempting to fold the two work-manager lookups into one shared instance, or to remove the unused cssUrlPattern read. But the comments spell out the current sharing and non-sharing rules, and changing sharing belongs in a separate decision. For the static read, I'll point it at HtmlAssetRewriter.Companion. The pattern now probably lives on the companion object, and touching the companion keeps whatever class-initialisation side effect the old static access had. I'll keep the local's name so the purpose stays recognisable.

The doc comments name these types, so they need updating too. The comment on createAssetManager should talk about the HtmlAssetRewriter getting its own downloader and provider. The comment on the navigator method should say that the navigator and its ActivityHolder are built from the activity context. The field on UrlNavigator is still called browserHelper. I'll leave that name alone here, but I need to confirm that UrlNavigator now declares the field with the new type, or the assignment won't type-check.

Some things outside this file have to line up as well. AppComponent.getWorkManager() must return WorkManagerImpl. ThumbnailsDownloader's constructor must accept that type. AssetFileProvider must accept an HtmlAssetRewriter as its data source. HtmlAssetRewriter's constructor must take the same six parameters in the same order that AssetDataSource did. The Gson, f1 and other imports stay as they are. I'll drop the AssetDataSource and BrowserHelper imports so no stale references remain.

A test should check that the injector still produces a usable graph. Injecting a BffActivity should give a presenter whose repositories are non-null. The ThumbnailsDownloader in each repository should hold the work manager returned by appComponent. Two separate calls to createAssetManager should return distinct AssetFileProvider instances. The UrlNavigator returned from the navigator method should have browserHelper set to an ActivityHolder wrapping the module's activity context.